The player view refers to MediaControllerCompat only through the import alias l_2. Because of this, updateSheetState and the small controller helpers at the bottom of the file are hard to read and search. I want the real type name used throughout so the sheet-state logic is clear. How the sheet behaves must not change.

Today PlayerView imports android.support.v4.media.session.MediaControllerCompat as l_2. updateSheetState takes an l_2 and hides the sheet through sheetBehaviour!! when l.m() is null, or when l.k().needsNotification() is true and l.n() is null. Otherwise it moves on to the collapsed and expanded handling. The private extensions k, m and n are declared on l_2 and return metadata, playbackState and queue. Nothing is broken, but the alias hides which type is involved, both in the public signature and in the helpers. I am already removing other unclear import aliases, such as the TabLayout and TabLayoutMediator aliases and the Single and AndroidSchedulers ones, so this file fits that cleanup.

I will only drop the alias and spell out MediaControllerCompat in the parameter and the three extension receivers. I could also rename k, m and n or inline metadata and playbackState directly, but that widens the edit and changes the condition's text. Keeping it to the type name guarantees identical behaviour. Import aliases are file-local, so callers are unaffected. I still need to confirm that nothing else in the file already uses the name MediaControllerCompat. A compile check plus the existing sheet-state cases should cover it: a null playback state hides the sheet, and metadata that needs a notification with a null queue hides it too.